A beacon that is already in range when the zone rules get reloaded does not reliably check in once the device moves close enough. If the beacon is first sighted as Far, the rules are refreshed, and the beacon then reads as Near, the app should still get its beacon check-in with the right zone, beacon, MAC address and custom data. The proximity it reports should be Near. Apps that refresh rules often, such as every second, depend on beacon check-ins surviving those reloads. The beacon tests should cover this and should not leave a running service behind for later tests.

The beacon test class covers one path today. It starts the point service against a StubBackend, sights a beacon at -90 (about 23 m, Far, while the zone wants Near), checks that nothing fires, then sights it at -65 (about 2 m, Near) and expects one check-in. After that it idles until a check-out arrives. The rules are loaded once and never change while the beacon is in view, so nothing tells us what happens when a reload lands between the Far and Near sightings.

That gap matters. A reload probably rebuilds the zone and beacon state that the engine holds, and whatever tracks a beacon already in range may be dropped or left stale across it. The result is a missed check-in even though the beacon later comes within the zone's wanted proximity. I fix the engine side elsewhere. This file needs a test that reproduces the sequence, so the behaviour stays pinned.

The new test, beaconInRangeChecksInAfterARulesReload, gives the StubBackend a refreshIntervalSeconds of 1 so reloads happen quickly. It sights the beacon at -90, then awaits until the backend's records hold at least three lines containing the rules kind. One is the initial load, so at least two further reloads must pass while the beacon sits in range as Far. Waiting on recorded traffic instead of sleeping a fixed time keeps the test deterministic. It does not depend on how fast the machine is. Then the test sights the beacon at -65 and expects exactly one check-in, for zone-desk and b-desk with the MAC and {desk=7}. Because the check-in happens right after the Near sighting, the state from before the reloads must still be usable, or rebuilt correctly.

I also want the proximity in the assertion. The listener callback already receives a Proximity, but the recorded string ignores it, so a check-in with a wrong or missing proximity would still pass. I append the proximity to each recorded check-in. The old test's expectation then gains "Near", and so does the new one. That confirms the check-in reports Near, the level the zone asks for, and not a stale Far carried over from before the reload.

Running two tests in the class raises cleanup. The start helper builds the BlueDotPointService through Robolectric but discards the controller, and nothing stops the service afterwards. A one-second refresh loop left running could leak into the next test, or keep the singleton ServiceManager in a started state. So I keep the ServiceController in a field and add an @After method. It calls ServiceManager.getInstance(app).stopPointService() and then destroys the controller when one was built. The null check covers a test that fails before start builds the service.

Elsewhere I should check that stopPointService can be called safely when the service is already torn down or was never fully started, since teardown runs even after failures. The engine change behind the reload fix still needs its own look, to confirm that a beacon sighted before a reload is matched against the fresh zones. In the test, the key points are the count of at least three rules records, a single check-in rather than a duplicate, and the Near proximity.